The invite screen's page-change listener uses meaningless parameter names such as i, f and i2, so it is hard to tell what each callback receives. Give them descriptive names that match the ViewPager callback contract, so the code reads clearly and is easier to maintain.

Right now InvitePageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected(int i) passes i on to fragment.highlightIndicator. onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) have empty bodies. Those names tell a reader nothing. The ViewPager callbacks have a fixed meaning: the selected position, then position, positionOffset and positionOffsetPixels while scrolling, then the scroll state. So I'll rename the parameters to position, positionOffset, positionOffsetPixels and state.

This is a rename only. The signatures keep their types and order, the overrides still match the interface, and highlightIndicator still gets the same value. Nothing changes at runtime, so I don't need a new test. Compiling it and checking by hand that the indicator still follows the selected page is enough. The same cleanup is happening in the other invite classes, such as renaming InviteClickListener2 to InviteFriendsClickListener and the param-prefixed names in InviteCodeClickListener, so this file fits that effort.